Several Robolectric tests that start HomeActivity leave it running when the test ends, and server requests still in flight can answer after the stub server has stopped. Because the app's event bus outlives each test, those late answers and still-subscribed screens can bleed into the next test and make it flaky. Each test should shut down cleanly and leave nothing behind.

Right now the log-fragment test builds HomeActivity with buildActivity(...).setup().get() in setUp, keeps only the activity, and its tearDown just stops the server. The activity never leaves the resumed state, so its fragments stay registered on the app-wide bus. Any request it sent is still pending, and when the answer arrives it may be posted to the main looper during a later test. I need the ActivityController, so I keep it in a homeController field that is assigned inline during the build. In tearDown I take it through pause, stop and destroy so the screens unsubscribe. After that I drain the main looper for a short while: idle it, sleep 20 ms, and repeat 50 times, so that callbacks coming from background threads still land before server.stop().

The null check covers tests that never build the activity. That matters in the sibling test classes, where the activity is created inside individual tests. Those classes need the same field, the same teardown and the same inline assignment. A good check is that running the tests in sequence no longer shows stray events from an earlier test.